The product list screen's fragment is hard to read because many of its names are vague or misspelled. The two filter lists and their list views are just numbered "1" and "2". A field called wishedItemId actually holds a whole product. The response callback's parameter is named viewPosition but carries a request code. The code also uses spellings like "filer" and "selectedd" and leftovers such as categoryListResponse. Please give these names that say what they hold, so the filter dialog and wishlist code are easier to follow. The screen must behave exactly as it does now.

The filter dialog has two panes. The left pane lists filter groups: Brand with id "0", Price Range with id "-1", then one entry per specification group. Clicking a group fills the right pane with that group's options, copied and sorted by name ignoring case. Today these are filterValuesList1 and filterListView1 for the left pane and filterValuesList2 and filterListView2 for the right. To know which is which, a reader has to trace how the adapters are built. Naming them after their role, groups versus options, makes the click handler and the getItemViewAtPosition calls read correctly on their own.

Several other names are misleading rather than just vague. wishedItemId is assigned the clicked Product itself, and later code calls getId() on it and indexOf with it, so wishedProduct fits. The second parameter of onSucess feeds a switch over RequestFactory constants such as CART_REMOVE_WISHLIST_ITEM, so it is a request code, not a view position. createProductList casts its argument to ProductListResponse but stores it in categoryListResponse, which suggests a different kind of response. I'll also fix the misspellings: filerSortLayout in the ViewHolder and selecteddItem in the wishlist branches. Generic names like obj, obj1 and obj2 in the id loops and the comparator become names that say what they hold.

What I am not renaming matters as much. onSucess is misspelled too, but it is an @Override of the listener interface. Renaming it means touching the interface and every implementer, and I want this kept to one file. Only the parameter name changes, which the override allows. The same goes for visibleThreshhold, DialogDataAdaptor and the activeListingsAdapter locals. They are either used elsewhere or harmless, so I leave them alone rather than widen the change. The ViewHolder field becomes filterSortLayout, the same name as the fragment's own field. That is fine, because the holder's copy is always reached through holder.

While in the group click handler, I'll drop the (Filter) cast on filterGroupsList.get(position). The list is already typed List<Filter>, so the cast is redundant and reads as if the type were uncertain.

Since this is meant to be purely a rename, the risk is a missed reference or a rename that changes binding. Lambdas are not involved, but the anonymous Runnable and click listeners read the fragment fields directly. I need to check that each old name is gone and that no new local name shadows a field the handlers depend on. One candidate is a local named like the new filterGroupsList field. I'll search for each old identifier afterwards to confirm nothing remains, including in comments. For example, the comment beside wishedItemId needs to follow the rename.

For verification, behaviour should be identical, so tests should pin down what the renamed code drives. On open, the filter dialog lists groups in the order Brand, Price Range, then specifications, and it opens the first group. Clicking a group shows its options sorted case-insensitively without reordering the group's own value list. Clearing filters resets and re-selects the first group. Adding or removing a wishlist item updates the flag on the matching row in productList. On an add failure, the flow still opens the product's detail page using the stored product's id. Paging after a response should still end when a page holds fewer than 10 products.